AppConfig currently offers two ways to read the native language, the foreign language and the image folder: the public fields themselves, and static getter functions that only return those fields. Call sites across the app mix the two styles, sometimes within one expression, which makes the code harder to read and search. I want one way to read these settings, directly through the fields, with the getter functions gone. App behaviour, including language selection, records, sentences, analytics and the redirect to Welcome, must stay exactly the same.

In AppConfig, nativeLang, foreignLang and imageFolder are declared as @JvmField vars. Next to them sit getNativeLang(), getForeignLang() and getImageFolder(), each marked @JvmStatic and each returning its field unchanged. In HomeActivity every read goes through the getters. That covers the empty-language check that sends the launch intent to WelcomeActivity, the language pick for the catalog page, every VideoRecord built for the catalog, the history query and local-video positions, the Sentence built in removeSentence, and the catalog's "imageFolder" entry and thumbnail path. Elsewhere, code such as AppConfig.sentenceLogEnabled and AppConfig.defaultLangList is already read as a plain field, so the getters are the exception.

The getters do no work. @JvmField on an object property already gives Java a static field to read, so the @JvmStatic functions add nothing for Java and only add a second spelling in Kotlin. I considered going the other way: making the fields private and keeping the getters, or turning them into Kotlin properties with custom getters. Both would touch every place that assigns these values and would break the style the rest of AppConfig uses, where plain @JvmField vars are read directly. Deleting the three functions and reading the fields is the smallest change and matches the neighbouring settings.

Behaviour cannot change, because each getter returned its field with no caching and no transformation. Each read still returns the current value, so an assignment made after Welcome is seen on the next access just as before. In the catalog language choice, the order of checks stays the same. If the saved "flangs" list contains foreignLang, that value is used. Otherwise, if foreignLang is longer than two characters and its two-letter prefix is in the list, the prefix is used. Otherwise the choice falls back to "en". The odd catalogFetchTime block, which posts a delayed runnable from inside an also on foreignLang, only changes its receiver and still posts with the same 700 ms delay.

Removing the functions breaks every remaining caller at compile time, which is what I want, because the compiler then lists each one. Besides HomeActivity, that means PlayerActivity, CaptionShareDialogListener, LoadHomeDataFunction, StatTracker and the class named a that trims codes to two characters. Any Java caller of AppConfig.getForeignLang() and the other two also needs a look; it has to switch to reading the static field. Code that only assigns these fields is unaffected.

A reader might worry about a JVM name clash between a field named foreignLang and a method named getForeignLang. @JvmField produces no accessor, so there was no clash before and none after. The only thing to watch is reflection or string-based lookups of the getter names, which probably do not exist, but a project-wide search for "getForeignLang", "getNativeLang" and "getImageFolder" settles it.

A clean build across all modules is the main check. Beyond that, tests should fix the visible behaviour. With foreignLang empty, HomeActivity should start WelcomeActivity. With foreignLang "pt_BR" and a flangs list of "en,pt", the chosen catalog language should be "pt". A VideoRecord created from the catalog should carry the current foreignLang. The catalog's "imageFolder" value should equal AppConfig.imageFolder. The StatTracker content key should keep the format of foreign language, content and native language joined by underscores.